In the notification handling of AppActivity, the loop that passes each incoming message data pair to CreativeWrapper as a notification extra uses an explicit Iterator with hasNext/next. This is noisy. It also needs an import that serves no other purpose. Simplify it without changing behaviour.

When a Firebase message arrives with a non-null data map, AppActivity walks data.keySet() with a manually managed Iterator<String>. For each key it calls CreativeWrapper.addNotificationExtra(key, data.get(key)). Per the comment, this runs before createNotification so the notification carries every pair. The explicit iterator adds nothing here. Nothing is removed during iteration, so there's no need for Iterator.remove. An enhanced for over data.keySet() says the same thing more plainly. Once it's gone, the java.util.Iterator import is probably unused, and I'll drop it too. Map is still needed.

I'm keeping keySet() plus data.get(key) rather than switching to entrySet(). That avoids the extra lookup, but it's a larger edit than this cleanup calls for, and both give the same pairs. Order of extras follows the map's iteration order either way. The null guard stays as is. A test should confirm that a message with several data pairs still produces a notification carrying all of them.